The following tab on the main screen is an empty placeholder. Users should see the members they follow there, refreshed each time the tab appears, and be able to long-press a member to unfollow, report or block them, just as they can in other member lists.

MainActivity fills the following tab with a bare Fragment, so it shows nothing. I am writing a real fragment for that tab. It loads followings through FollowingManager after PublishManager reloads, and it shows an empty view when the list is empty or the load fails. Blocking needs a BlockUseCase. AppComponent is a hand-written component, and it already builds one through blockUseCase() for ReportActivity. So I add an inject(FollowingListFragment) overload that assigns the fragment's public blockUseCase field. The fragment calls this from onCreateView through GlobalApplication's component. I am not putting a separate use case inside the fragment, because that would bypass how the rest of the app gets its dependencies.

Edge cases: load callbacks can arrive after the view is gone, so onSuccess and onFailure2 return early when binding is null. A test should check that opening the tab calls inject and sets blockUseCase to something other than null. It should also check that the list refills on every resume.